In state 2, when a loading dialog exists and the ad should be visible, the dialog is never shown. The manager is also left marked busy forever, so later app-open ads are blocked. The dialog should appear, and after the delay the busy state should clear and the host be notified.

In onResult, in state 2, when holderImpl.dialog is non-null and visible is true, the code posts a DelayedAdTask with a 1000 ms delay and breaks early. It never calls show on the dialog, so the user sees nothing during that second. The busy flag set on AppOpenManager in the default branch is cleared only on the non-deferred path. Because of the early break, this deferred case leaves busy true and stalls the manager. I will call dialog.show() right before posting, so the pause has a visible reason.

The task itself should clear busy and call the host, rather than clearing busy inline. Clearing it before the delay would let a second request begin while the dialog is still up. DelayedAdTask probably needs its run method changed to reset busy before calling adEventSink1, and that still needs a look. The comment on the default branch should then say that onResult clears the flag either directly or through its deferred task. A test should check that the dialog is shown, that busy stays true until the delayed task runs and is false afterward, and that the host is called once.